After unlisten() is called, reattaching the container to a view with listenOn should bring keyboard visibility notifications back. Today the callback still dereferences the listener field that unlisten() clears, so a reused container crashes or goes silent. Containers should be reusable across attach/detach cycles.

The global layout listener compares the current keyboard state with mWasOpened, stores the new value and then calls mKeyboardListener.onKeyboardVisibilityChanged. unlisten() removes that layout listener from mListenView's observer and then sets both mListenView and mKeyboardListener to null. The same mGlobalListener is probably registered again when listenOn is called, but it still reads the cleared field, so the next visibility change probably dereferences null. The current comment even documents that the container cannot notify anyone after unlisten.

I'll have the callback call keyboardListener, the reference it is built with, which is probably a constructor argument the anonymous class captures, instead of reading the field. That leaves unlisten() free to keep nulling mKeyboardListener for garbage collection while the callback keeps a usable target. I'll check that keyboardListener is final or effectively final in that scope. I'll also update the unlisten() comment: calling it with no view attached still throws, but notifications resume once listenOn gets a view. A test should listen, unlisten, listen again, toggle the keyboard, and assert the listener fires with the right visibility.